The AppC test screen's "Cut In スタート！" button has no test that it does anything. The screen test checks only its label. Pressing it should open the float-contents screen, and a test should guard that so a broken or unwired button gets caught.

Today AppCTestScreenTest finds the main layout and reads its children. It checks the dialog button's label, then clicks it and asserts the alert message "content 27722". The cut-in button at child index 2 is only read inline for its text and never clicked. Whatever handler it has goes untested, so if it stopped launching anything the suite would still pass. I'll keep a reference to it as a Button, just as the dialog button already is, so I can both check its label and click it.

After the dialog click, I'll click the cut-in button. Then I'll use Robolectric's shadowOf(activity).getNextStartedActivity() to assert that the started intent's component class name equals FloatContents.class.getName(). Comparing the class name pins the exact target without depending on any extras. I put the click after the dialog check so the existing alert assertion is unaffected. The rest of the content-view checks stay where they are.